Several activities that only show a title bar and a block of text each carry their own copy of the same code: exam introduction, FAQ, find more, user agreement, about iSpeak and grow track. Each one inflates the same layout, sets up the title the same way and repeats the Umeng resume/pause tracking. Those pages should share that behaviour, so that a fix or a new text page touches one place and the pages cannot drift apart.

Right now ExamIntroducePageActivity extends BaseActivity. getRootView inflates activity_text_page. initView turns on the title and back button, sets the title "考试介绍", and puts either exam_introduce_cet4 or exam_introduce_cet6 into tv_content, depending on whether the typeUrl extra equals "0". onResume and onPause call MobclickAgent with getLocalClassName. The five other text pages do exactly the same thing; only the title and the text source differ. I'll move that body into an abstract base in the inner package that extends BaseActivity and asks two abstract methods for the title and for a CharSequence. Making the content hook return CharSequence rather than a resource id lets GrowTrackActivity keep building its StringBuilder at runtime, and getText keeps any styled spans in the string resources.

The "0" check on typeUrl has to stay the same, and since pageText runs inside initView, the intent is already available there. Analytics are unchanged because getLocalClassName still resolves to the subclass. A test should pin down that each page shows the same title and text as before, that cet4 is shown only for "0", and that the Umeng page start/end calls still report the concrete class name.